The search click actions type their item and result state fields as `az`, an unclear type, where the Compose `MutableState` they actually hold is meant. This makes the search code hard to read and hard to link to the Compose state APIs. It should use the real state type throughout.

SearchIndexAction holds `itemsState` and `resultsState` as `az`, and its constructor takes them as `az` too. The name says nothing. These fields hold state that is probably read and written like Compose's `MutableState`. It is also passed on toward `SearchScreensKt.playResults`. The sibling SearchSelectionAction and the helpers `SearchNavigation.b` and `SearchComposables.c` use the same `az` parameters, so all of them have to move to `androidx.compose.runtime.MutableState` together. Otherwise the calls between them stop type-checking.

I'll use the fully qualified name rather than adding an import. That keeps each file's header alone and makes the type clear where it is declared. I won't wrap the state or make a new holder type, because the callers already pass Compose state and the helpers just forward it. I still need to check that `playResults` takes `MutableState`, and look for any other uses of `az`. There are no behaviour changes to test. It should simply build, and a search click should still start playback at the chosen index.